On the About screen, tapping a phone number (the USA number or the main number) opens a dialog. Pressing "close" on either dialog does not just close it. It starts another copy of the About screen on top of the current one. Each close adds a duplicate screen to the back stack, so Back has to be pressed extra times. Close should just dismiss the dialog and leave the user on the same About screen.

Today both negative-button handlers, on alertb1 for the USA number and on alertb for the main number, build an Intent for AboutUsActivity and call startActivity. The comments already there admit it: the application context only supplies the package, and the activity still pushes a new AboutUsActivity above itself. Nothing needs to be relaunched, because the About screen is already underneath the dialog. I'll have each handler call dialog.dismiss() instead. That keeps the activity as it is, with no new start and no finish. I'm also removing the static modifier from the ImageView and TextView fields. Static view fields hold a reference past the activity's lifetime, and they would be shared across instances, which is risky given that duplicates have been created until now. The url string can stay static.

The test for this should tap each number, press BUTTON_NEGATIVE, and check three things for both dialogs: the latest dialog is no longer showing, no activity was started, and the About activity is not finishing. The old test expecting a relaunch gets renamed and rewritten, and it needs the assertFalse and assertNull imports.